The live module's main activity still takes its log tag constants from the txlive utils class, while the project's shared constants live in the library's AppConstants. The forced-offline (8050) handler should use the shared constants and keep producing the same log line.

In LiveMainActivity, the forced-offline case (8050) logs a kick entry. It joins ACTION_HOST_KICK, the DIV separator, the current MySelfInfo id, another DIV and "on force off line", with the constants taken from com.lib.txlive.utils.LogConstants. It then calls clearCache. Those constants should come from one place, com.library.utils.AppConstants, probably so the txlive copy can be dropped. That only works if no caller still imports it.

The change itself is small. I swap the import and point the three constant references at AppConstants. The string stays built the same way, and the id is still read before clearCache runs. I still need to confirm that AppConstants defines ACTION_HOST_KICK and DIV with the same values as before, or anything that parses these log lines will break. Other classes that import LogConstants need the same update before it can go. A test should pin down that the 8050 log line keeps its exact format.